On an ordinary phone screen (360dp wide at xhdpi, 720 × 1280 px), the underline under the tab bar in the main screen can be drawn outside its own view, so the tab indicator is off-screen or missing. The underline should sit inside its view at normal phone sizes, and the startup test should catch it if it ever moves out again.

The startup test launches SplashActivity, follows it to MainActivity and checks that five tabs exist and that each page opens. It never looks at the underline ImageView, R.id.line, whose image matrix is translated to mark the selected tab. Robolectric's default screen size also differs from a real phone, so a translation that only overshoots at a realistic width would go unnoticed. I pin the test to "w360dp-h640dp-xhdpi" so the layout has the pixel width a phone would have. Then I read the line's image matrix and assert that its MTRANS_X is less than the view's layout width. If the offset is computed wrongly, for example in dp where pixels are expected, it should fail that check.

This is a regression check, not a pixel-exact one. It only asserts the translation stays below the width, because the exact offset depends on how the main screen computes it, which I still need to check. The fix to that computation probably lives in the main activity, and the test assumes the line has a fixed pixel width in its layout params.